In the cart tab, network trouble leaves the page stuck. If the cart sync fails, the "网络不给力" toast appears, but the progress dialog keeps spinning and the cart stored on the phone never shows. If a delete fails on the network, or the server refuses it, the rows the user picked vanish from the list even though they were not deleted. The page also leaves delete mode. On an empty cart, tapping select-all can crash. Failures should close the dialog, keep the real cart visible and let the user retry.

When the cart sync fails, the onError handler only shows a toast. The progress dialog stays up, and initData() is never called, so the local cart in the database never reaches the list. The delete request has the same gap in its onError, and it also does nothing when the server replies with a failure. By then the picked rows are already gone from the list and the button text has moved on, so the screen shows a cart that does not match the database. The select-all paths, cb_cart_all and the other branch, call adapter.notifyDataSetChanged() with no check. When the cart is empty, adapter is probably still null.

I'll fix each callback where it is. On a sync error, I dismiss the dialog and call initData() so the phone's cart shows, then toast. On a delete error, I dismiss the dialog, reload from the database with initData(), and set shopping_cart_buy_or_del back to "删除" so the user stays in delete mode and can retry. I could put the removed rows back into the list in memory instead. Reloading from the database is simpler, and it is right because nothing was deleted there. A refused delete gets the same recovery, plus a toast of the server's msg. I need to check whether that branch still needs its own dialog dismissal. For the empty cart, a null check around notifyDataSetChanged is enough. Other fragments get the same dismiss-on-error treatment.

Tests should pin down four things. A failed sync leaves no spinner and shows the local rows with the toast. A failed network delete keeps all rows and the "删除" label. A refused delete does the same, with the server's message as the toast. Select-all on an empty cart changes nothing and does not crash.